When a new staging PC search is started, the schedule list is emptied before the request is sent, but the screen keeps showing the old rows until the reply rebinds the adapter. The display should clear at once and match the data. Each reply should also show only its own rows.

In Get_Schedule, staging_list_pc.clear() runs before the request goes out, but staging_adapter_pc is never notified. The RecyclerView or ListView therefore still believes it has the old item count while the backing list is empty. That risks stale rows, and probably an inconsistency crash if the view lays out or scrolls before the reply lands. I'll call notifyDataSetChanged on the existing adapter right after the clear, guarded for null because the first search runs before any adapter exists. I'm not rebuilding the adapter early, since the response path already sets a fresh one.

On the success branch I'll clear staging_list_pc again before the loop. If two searches overlap, the first reply would otherwise leave its rows for the second to append onto. The empty-reply branch already clears. A test should start a search with rows present and check that the view empties before the response. It should also check that two quick responses leave only the last reply's rows. The sibling activities get the same treatment.